In the FilePacket builder, the encoded name is held in a one-letter local called `n`, which reads poorly next to the other parameters. It is part of a wider cleanup of unclear names across the chat code. The variable should get a descriptive name, and the packet layout and behaviour must stay exactly as they are.

FilePacket.build encodes the name as UTF-8, treating null as empty. It allocates a buffer of 3 plus the name length plus len. It writes the flag byte, then the name length as a short, then the name bytes, then len bytes of data, and returns the array. The logic is fine. The only problem is that `n` says nothing about what it holds. Callers such as ChatSession.buildOutgoingMessage are getting the same treatment, with `src` and `n` becoming fileName and message. So I'm renaming `n` to nameBytes for consistency.

This is a pure rename of a local variable. It doesn't touch the signature or the byte layout, so parseName and parseData callers need no changes. It's worth confirming nothing else in the file shadows the new name. I'd keep the existing chained-builder form rather than restructure it. Any test should check that a round trip through build, parseName and parseData still returns the same name and data, including a null name and a multibyte UTF-8 name.